In the gift effect view, the textures behind a frame animation are never released. After a frame effect finishes, its frame textures stay in memory. Tearing the view down also leaves both the frame textures and the particle effect alive. A later frame gift can fail to load its own frames because the earlier animation still appears to be loaded or loading. Finished and disposed effects should free their GPU resources, and each new frame gift should load and show its own frames.

Right now `initResource` loads frame textures only when `frameAnimation` is null and `resourcesLoading` is false. It sets `resourcesLoading = true` before it checks whether `framePaths` has any entries. If it is called with no paths, the flag stays stuck and no later call ever loads anything. Once a frame effect finishes, the code removes it from `activeFrames` and fires `onEffectEnd`, but it leaves `frameRegions`, `frameAnimation` and `resourcesLoading` as they were. So the next `playFrames` reuses stale state and never loads its new textures, and the old textures leak. The dispose path clears `effectPool`, `pendingFrames` and `activeFrames`, but it never disposes `particleEffect` or the frame textures.

My plan is to set `resourcesLoading` only once I know there are paths to load. In the frame-end branch I dispose each region's texture, clear `frameRegions`, null out `frameAnimation` and reset `resourcesLoading`. Dispose gets the same texture cleanup plus `particleEffect.dispose()`. Because disposal walks over regions, each region has to own its texture; if several regions share one texture it would be disposed twice, which is worth confirming. While building the ActiveEffect I also copy `animType` onto it, since the end logic probably needs to tell frame effects apart. A test should play two frame gifts with different paths one after the other and check that the second loads fresh textures. It should also check that an empty path list does not block a later load, and that dispose releases every texture.